Several field and parameter names in HomeActivity don't say what they hold. That makes the back-key handling and the push-notification alert harder to follow than they should be. The timestamp for the double-press-to-exit check is called `currentTime` even though it holds the time of the previous back press. One alert parameter carries a stray plural. The names should describe their contents, and behaviour should stay exactly as it is.

The back-key handler first checks whether `newsFragment` is visible and can go back. If not, it compares `System.currentTimeMillis()` with the `currentTime` field. When more than 2000 ms have passed, it shows the "再按一次退出程序" toast and stores the current time in that field. Otherwise it calls `finish()`. The trouble is the name: `currentTime` holds the moment of the last back press, not the present time, so the condition reads as if it compared the clock with itself. I'm renaming it to `lastBackPressTime` and keeping every comparison and assignment as they are. In `showExtrasAlert`, the parameter `isMyselfs` gets the plural dropped. It is only passed through to `StartJpushClickListener`, so renaming it changes nothing for callers.

This is part of a wider naming pass. NewsFragment's URL field becomes `homeUrl`, ImageLoader's index parameters become `sampleSize`, and HealthApi's weather call becomes `queryWeather`. Only field and parameter names change in this class, with no public method names, so no caller here needs touching. Any remaining `getCityId` call site still needs a look. There's no new behaviour to test. A quick manual check that one back press shows the toast, a second press within two seconds exits, and a visible news page still navigates back is enough. So is confirming the alert's "查看" button still opens the target screen.